The tutor engine no longer builds against the shared AI prompt type: its prompt is built with a field name the prompt type does not accept, and it needs that type across module lines. Separately, the theory loader must be able to report that no theory exists, so the tutor still answers.

Right now `TutorEngine.answer` takes `loadTheory` as a suspend lambda that must always return a `TutorSource`. Some topics probably have no theory pages, so a caller has nothing honest to hand back. I'm making the return type `TutorSource?` so "no theory" is a normal result, not an exception or a fake empty source. The rest of `answer` and whatever triggers `onConsultTheory` still need a look, so that a null skips the theory step and the model answers from the primary source alone. A test should pin down that a loader returning null still produces an answer.

The prompt builder passes `instructions = instructions` to `AiPrompt`, but that class only has `systemInstruction`, so the named argument fails to compile. Renaming the argument fixes it, and the 0.4 temperature stays as it is. `AiPrompt` is marked `internal` in the api package, and the engine probably lives outside that module, so I'm making the class public. The other option, a wrapper factory, would only add another layer.